On devices with no app that can crop images, choosing a head photo on the complete-personal-info screen crashes the app when it tries to open the cropper. Instead, the screen should stay open, tell the user no crop app is available, and not keep a half-made photo.

Right now the crop step builds an intent, points its output at a file via MediaStore.EXTRA_OUTPUT built from currentPicturePath, and calls startActivityForResult with REQUEST_CODE_CLIP_PHOTO. If nothing on the device handles that crop intent, startActivityForResult throws ActivityNotFoundException and the activity dies. I could check first with resolveActivity, but catching the exception covers the same case and also the case where resolution passes and launch still fails, so I'll wrap the call in a try/catch.

In the catch I clear currentPicturePath, because otherwise a later submit could send a path to a crop result that will never be written. I also show a short Toast, "没有可以裁剪图片的应用", so the user knows why nothing happened. Whatever reads currentPicturePath when submitting probably still needs a look, to make sure a null path means no head photo is sent. A test should launch with no crop handler and check three things: no crash, the toast is shown, and currentPicturePath is null.